The post header and several sibling components still call the account-info-card action helper as a free-standing top-level function, so they no longer line up with how that helper is reached. They should call it through AccountInfoCardComposables, and the card should still describe the post author.

Right now PostHeader imports rememberAccountInfoCardAction directly and passes only postInfoUiModel.userProfileUiModel.id. It relies on the default for the second parameter, which is the post type in the other callers. I want to point it at AccountInfoCardComposables.rememberAccountInfoCardAction instead. The catch is that this entry point takes every argument explicitly: the profile id, the second parameter, currentComposer and two trailing integers. So I pass null for the post type, and the trailing 0 and 2 probably tell it that the second argument should fall back to its default rather than being taken as null. What those integers mean exactly is unclear, so I copy the pattern from call sites that already use this form. Those use 0, 2 when the post type is omitted and 0, 0 when it is supplied. I also need to import currentComposer.

The key is unchanged, so the card stays tied to the author's id, as the existing comment promises. The same switch applies to CommentItem, the other PostHeader, FollowRequestItem and FollowerCard. The Checkbox callers move to CheckboxKt.Checkbox in the same style. A test should check two things: the header's card action is built for the author's profile id, and it behaves the same as it did when the post type was left at its default.